The entity renderer registration for the GUNGNIR thrown entity relies on an unchecked raw cast to EntityType, which produces a compiler warning and weakens type safety. Register it with its proper generic type so it compiles cleanly with no raw-type usage.

At present, registerEntityRenderers passes DealmakersModEntities.GUNGNIR.get() through a raw cast to EntityType before handing it to event.registerEntityRenderer together with ThrownItemRenderer::new. That raw cast throws away the generic parameter, so the compiler cannot check that the entity type matches what ThrownItemRenderer's constructor expects. It also emits an unchecked warning. ThrownItemRenderer needs entities that implement ItemSupplier. If GUNGNIR is declared as an EntityType of such a class, which I expect, the call type-checks directly and the cast is unnecessary.

The fix is to drop the cast and pass the registry object's value as-is. The EntityType import then goes unused and should be removed. I still need to confirm how GUNGNIR is declared in DealmakersModEntities. If its entity class does not satisfy ThrownItemRenderer's bound, removing the cast turns a silent mismatch into a compile error, which is preferable. No runtime behaviour changes. A test should confirm that the client setup still registers the renderer and that the project compiles without unchecked warnings in this class.